ColorConverter only works with java.awt.Color and plain ARGB ints. Code that holds a Color2 has to chain the conversions itself to get the colour as this class would produce it. A single call should give that Color2 back, so every caller gets the same result.

Today ColorConverter offers toArgb overloads that take components, with alpha defaulting to 255 when it is omitted. Its work is centred on java.awt.Color. Nothing in it accepts or returns a Color2. Code in the drawing package that imports ColorConverter would have to call Color2.toAwtColor, pass the result to the class's toArgb for an awt Color, and wrap that with Color2.fromArgb. I want one static method here that does exactly that chain. I could copy the Color2 fields across directly, but then the result could drift from whatever ColorConverter's own conversions do, for example with alpha.

This file needs an import of Color2 from its internal drawing package. Going through ARGB probably drops any name or emptiness marker Color2 carries, and the empty colour's behaviour still needs a look. A test should check that a translucent colour keeps its alpha. It should also check that the result equals Color2.fromArgb of the awt colour's ARGB value.